The binding classes, including CommentItemBinding, extend a data-binding base class under an unclear one-letter name, `androidx.databinding.a`. The superclass constructor is also called with its arguments in an unusual order. They should extend the real ViewDataBinding class and call its constructor the standard way, so the code reads clearly and builds against the library's normal API.

Right now CommentItemBinding extends androidx.databinding.a and calls super(2, view, bindingComponent), with the local field count first and the binding component last. The same pattern runs through the other binding bases: TextBindingBase2, ConstraintBindingBase, PopUpConfigBinding, PageItemBinding, SubscriptionsFragmentBinding and ChatBindingBase. Helpers elsewhere also call short names like a.k and a.f. The header field is already typed as ViewDataBinding, so the class is inconsistent with itself. I'll switch the superclass to ViewDataBinding and call super(bindingComponent, view, 2), which matches its (Object, View, int) constructor.

I keep the count at 2 so observable-field tracking is unchanged. Only the argument order changes. The same switch has to happen in every binding base. The call sites also need updating: a.k becomes mapBindings(null, view, …), a.f becomes getColorFromResource(source, colorRes), and WeakBindingObserver's parameter type changes too. Any remaining references to the old class probably still need a search. A test should inflate the comment item layout and check that the binding builds, with root, header and the text views wired up.